The OpenAI chat request sends its results to a different recording hook than the shared request path in the base view model. Every HTTP result, from chat or elsewhere, should go through one hook, so network failures and server refusals are logged the same way everywhere.

Right now the chat extension `getOpenAi` wraps its request in `withContext`. It turns a thrown error into `HttpLiveDateReult<BaseResult<OpenAiResult>>(null, null, it)`, and in `also` passes every outcome to `ResultRecorder.record` before the value is published. `BaseViewModel` sends its results to a separate callback. That leaves two hooks with possibly different behaviour, so chat failures are easy to miss or handle inconsistently. I am introducing a single `ResultHandler.handle` and pointing both call sites at it. I am not keeping a second recorder just for chat. The handler logs `httpError` when present, otherwise it logs `apiError` when that is a `BaseResult`. Success results pass through silently.

In this file the change is only the import and the call. The call stays inside `also`, so the ordering is preserved: the result is handled before it is published. `BaseViewModel` is switching to the renamed `HttpLiveDateReult` fields `apiError` and `httpError`. I still need to check that the positional `(null, null, it)` constructor call here puts the throwable in the right slot. I should also look for any other callers of `ResultRecorder`. A test should drive a throwing request and a non-"000" response and check that each reaches the handler before the LiveData updates.